Turning the phone while a chosen chat file is being previewed does not work: the system cannot rebuild the preview dialog, because it can only be built with a file URI and name passed in code, which probably crashes the app. Rotation should simply close the preview and keep the user on the chat, so they can pick the file again.

The preview dialog has only one constructor, which takes the URI and display name and stores them in final fields. The listener that receives the confirmed file is set in a separate field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so that rebuild most likely fails. Moving the URI and name into arguments might look like the obvious fix. But the listener cannot live in a Bundle, so a restored dialog would still have nowhere to send the file. Restoring it fully is not worth it.

So I add a no-argument constructor that delegates with nulls. At the start of onViewCreated, after the super call, I dismiss and return when mListener is null, before any buttons are wired or a PDF is loaded with a null URI. A test should pick a file, confirm the preview is up, recreate the activity, and check that no dialog with btn_confirm is still showing and that the chat tab is still visible.